The code in TranslationService that fetches a translated overview is hard to read. Its URL, request, response and body objects, and the helpers for closing and collecting failures, all carry short names whose meaning is unclear. The parsed result is even typed as a Stalker API provider, which it is not. The log calls go through helpers whose names say little. Please rewrite this path so it reads in the HTTP client's and Kotlin's own terms, with a result type that says what it holds. Outward behaviour must not change: requests, logging, caching, and null-on-failure.

Right now the translate path does the following. If the trimmed language is blank or `tmdbId` is not positive, it returns null with no network call. Otherwise it builds a URL from a fixed endpoint and adds `tmdb_id`, `content_type` and `lang` query parameters. It makes a GET request with an empty `x-api-key` header and an `Accept: application/json` header, and executes it on `subtitleDetailsParser.client`. It reads the body as a string before it checks the status. On a non-success code it logs the code under `TVAPP_SUBSTREAM_META` and yields null. On success it passes the body to `SubtitleDetailsParser.parseOverview`. Every step is written against names like `w4.n_2`, `C2.i` (with a raw field `h` for the URL), `D4.g_2`, `response.m`, `response.c()` and `response.j`. None of them says what it is. The same holds for `b4.b_2.r`, `E4.d_2.N` and `Q3.j_2.a`, which do close-with-cause, wrap a throwable as a failure, and pull the exception back out. The result is cast to `StalkerApiProvider`, which misleads anyone reading it.

Nothing here is functionally broken. The need is readability, so I want a one-to-one translation into the real API. The URL work maps to `HttpUrl.get(...).newBuilder()` and `addQueryParameter`. The request maps to `Request.Builder` with `url`, `get`, `header` and `build`. Execution maps to `newCall(request).execute()`. The body maps to `response.body()` and `string()`, and the status to `isSuccessful()` and `code()`. The failure helpers map to `CloseableKt.closeFinally`, `ResultKt.createFailure`, and an `instanceof Result.Failure` check that reads `exception`. I'm deliberately not restructuring this into a neater try-with-resources or a Kotlin rewrite. Keeping the same shape makes it easy to see that control flow is unchanged. That includes the slightly odd build-then-`newBuilder()` round trip on the URL and the body read that happens before the status check.

The result type becomes `SubtitleOverview`, since the code only uses its `overview` field. I still need to confirm that `parseOverview` actually returns that type. If it doesn't, the cast fails at runtime on the success path. The logging calls move too. `LogUtils.appendAndLog` becomes `LogStringHelper.appendAndLog`. The failure log uses `TextHelpers.builderOf` and `LogStringHelper.appendAndDebug` in place of `CommonHelper.startBuilder` and `appendFieldsAndLog`. Those helpers must exist with matching argument order and the same tags, or the log text drifts. That needs a look in the helper classes. The neighbouring Compose and catalog classes are getting the same treatment, with `Function1`, `Unit`, `Pair` and `MapsKt.mapOf`, so this fits a wider cleanup.

There are several edge cases to keep exactly as they are. A null body must still leave `body` as the empty string rather than null. Any throwable from reading or parsing must still go through `closeFinally` with the cause and then become a failure, and one from execute must become a failure directly. From there it is logged with the exception's simple class name, `tmdbId`, type and trimmed language, and turned into null. The cache-hit log and the empty-result log, both under `TVAPP_AI_METADATA` and using the lowercased language, must keep their wording. `HttpUrl.get` throws on a malformed URL, but the endpoint is a fixed valid constant, so that path isn't reachable.

Imports need to follow the rewrite. I bring in the okhttp3 types, `kotlin.Result`, `ResultKt`, `CloseableKt`, the overview type and `TextHelpers`. I drop `LogUtils`, `StalkerApiProvider` and `CommonHelper` if nothing else in the file uses them. I should also check that `subtitleDetailsParser.client` is typed as an OkHttp client so that `newCall` resolves.

A test against a mock HTTP server should pin down a few things. The request must be a GET with exactly the three query parameters and both headers. A 200 with a valid body must yield the trimmed overview. A non-2xx response must yield null, log the status code, and still consume the body. A thrown I/O error must yield null rather than propagate. A blank language or a non-positive `tmdbId` must make no request at all.